The "show more" link in the collapsible text view always takes the body text's colour, so screens cannot make it stand out or match their accent colour. Callers need a way to give the link its own colour. Screens that set nothing should keep today's look.

Today, when ReadMoreTextView trims its text to trimLines, it adds a clickable span over the trailing link. That span's updateDrawState sets ds.color to currentTextColor and turns on underlining. The colour comes straight from the view's text colour, and nothing lets a caller override it. I'll add a nullable Int property, colorClickableText, defaulting to null, and have updateDrawState use it when set, otherwise currentTextColor. Null as the "unset" value keeps current behaviour exactly for every existing caller. A fixed default colour would change the look of every screen, and 0 is a valid (transparent) colour, so it can't mean "unset". Underlining stays as it is.

One edge case: updateDrawState reads the property each time the span is drawn, so a change made after the text is set should probably show at the next redraw without re-trimming. I'd still call invalidate() if that turns out to be needed. A test should check that the link paint uses currentTextColor when nothing is set and the given colour once it is.